The registration screen's resend-code listener still calls the old method names on the countdown view and the register presenter. Those names are being changed everywhere else, so this listener no longer lines up with them. Resending a code must still start the countdown and request a fresh code.

Today, when the user taps resend, `ResendCodeListener` greys out the voice button and starts `sendAgainCountDown` with 100 and a `CountDownFinishedCallback`. It sets `defaultSource` to "0" and calls `registerPresenter.requestCode(0, phone, code)`. The sibling listeners are moving to the new names: `SendCodeListener`, `RegisterSubmitListener` and the pay-password flow. So the countdown is started through `startCountDown`, and the presenter's send call becomes `updateName`. If this listener keeps the old names, it is left calling methods that probably no longer exist.

I only swap the two call sites and keep the arguments exactly as they are. The 100 value, the callback, request id 0, and phone and code all stay the same. `defaultSource` is still set before the request. `updateName` is an unclear name for sending a code, but it is what the other callers now use, so I match them. I still need to look for any other remaining `start` or `requestCode` callers. A test should check that a resend click starts the countdown and issues the presenter request with source "0".